Several activities import the same load-more footer widget, app.chart.widget.LoadMoreFooter, each under a different alias: LoadMoreView, CustomLoadMoreView, FooterLoadMoreView, MseLoadMoreView and DefaultLoadMoreView. That makes the one shared class hard to recognise and to search for. Refer to it everywhere by its real name, with no change in behaviour.

In TrackLookActivity the footer comes in as an alias named LoadMoreView and is assigned to adapter.loadMoreModule.loadMoreView. Other activities do the same with their own alias, for example CustomLoadMoreView in SelectRecordActivity and HouseFilterSearchActivity, or MseLoadMoreView in RecyclerListActivity. A reader can't tell these are one class. Searching for LoadMoreFooter also misses every use site. LoadMoreView reads almost like the adapter library's own base type, which makes it worse. I could unify on one alias instead, but that still hides the real name. So I'll import LoadMoreFooter plainly and call it by that name.

The edit is purely lexical: the same constructor is called with no arguments, and the listener setup is untouched. I need to check that no file already imports another class simple-named LoadMoreFooter, because that would clash. I also need to check that no alias is referenced somewhere beyond the single assignment. A clean compile covers both. No test is needed beyond confirming the build and that the footer still appears when loading more.